The checkout screen's view contract uses method names that don't say what the methods do. showDeliveryDate and showAddress actually set field contents. hideAddress actually shows a "select address" prompt. showErrorRes, showLoading and hideLoading are named inconsistently with the rest of the app. Rename these so the contract reads accurately. Also expose an earliest-time check and a way to set the screen title.

Today CheckoutContract's view interface has showDeliveryDate(Date) and showAddress(Address). The fragment uses both to fill in fields: the date field is cleared when the date is null, and the address text is filled while the change link appears. hideAddress doesn't only hide things. It brings back the hint asking the user to pick an address. I'm renaming these to setDeliveryDate, setDeliveryAddress and showSelectAddressPrompt so callers can tell what happens on screen. showErrorRes becomes showMessage(int), and the javadoc on showCouponApplied that points to it has to follow. showLoading and hideLoading become showProgress and hideProgress. Their behaviour stays the same: the dialog is created once, reused, and only touched while the fragment is added.

This is a rename rather than adding new aliases next to the old names. That keeps one name per behaviour and lets the compiler find every call site. CheckoutFragment must update each @Override. The presenter and any other implementers of the view need to be checked for calls to the old names. I'm also adding checkEarliestTime() and setScreenTitle(String) to the contract, so every implementer has to provide them. Tests should pin down that a null date clears the field, and that showSelectAddressPrompt shows the hint while hiding the text and the change link.